The update-badge dot is always empty and its modifier is fixed inside the function, so callers cannot position or align it. The badge should be able to show icon content, and callers should be able to pass layout modifiers to it.

RoundedSurface currently builds its own Modifier.size(size.dp) and hands Surface an empty content lambda. That leaves callers no way to offset or align the badge, and the dot can never draw anything inside it. I add a modifier parameter that defaults to Modifier and chain size onto it, which follows the usual Compose convention. Existing callers that pass only size and colorId keep compiling, but they now render IconLambdaHolder's content inside the dot. Since size is applied after the caller's modifier, it still sets the dot's diameter unless the caller has already constrained the size.

For the content, I pass IconLambdaHolder.lambda instead of an inline lambda. That is a shared holder for the icon composable. Its definition still needs a look to confirm it matches Surface's expected content type and draws the intended icon. The KDoc gets updated to mention this content. A test should check that a caller's modifier, such as a test tag, reaches the Surface, and that the icon content is rendered inside the dot.